When a site's SSL certificate fails validation, the error details we show include the certificate's CN, DN, O and U fields verbatim. If those fields contain characters like <, > or &, they are interpreted as markup instead of appearing as plain text. The displayed details should show the certificate's names exactly as they are.

The helper that builds the certificate description appends each distinguished-name part straight from `dname.getCName()`, `getDName()`, `getOName()` and `getUName()` into a StringBuilder. Each value is wrapped in quotes with labels like `CN=` and `DN=`. The resulting text is probably rendered somewhere that interprets HTML. Because the certificate's own strings are never escaped, any markup characters in them change how the message renders. I'll check where the builder's output ends up to confirm.

I'll wrap each of the four values in `TextUtils.htmlEncode`. I'm escaping only those values, not the finished buffer, so that the labels and the quote delimiters the code adds itself stay untouched. This also leaves alone anything the caller appends later. The one edge case is a null value. I believe these getters return an empty string when a field is missing, but I'll verify that. A test should build a certificate whose CN contains angle brackets, an ampersand and a quote, and check that the output holds the encoded entities while the surrounding label text stays unchanged.